Item classes such as the cobalt shovel expose their registered item through a static holder field named `block`, which is confusing because these are items, not blocks. That name also appears wherever repair ingredients refer to material items. The holder should be named `item` consistently across tools and materials.

In this shovel class, the `@ObjectHolder("nova:pelle_en_jade")` field is called `block`, even though it holds an `Item`. The repair ingredient in `func_200924_f` also reads `CobaltIngotItem.block`. Renaming only the shovel's holder is not enough. The ingot class's field gets renamed too, so this reference has to become `CobaltIngotItem.item` or it will not compile. The same pattern appears in the other cobalt, ender and meteore tools, which read `CobaltIngotItem`, `EnderItem` and `LingotdemeteoreItem`. I rename them together, along with the comments that mention the old field. Every other reference to any `.block` on these item classes still needs to be searched for.

The annotation string stays exactly as it is. Only the Java field name changes, so the registry id and saved worlds are unaffected. I rename rather than adding a second alias field, because an alias would keep the misleading name alive. A useful test checks that the shovel's `item` field is non-null after registration and that its repair ingredient matches the cobalt ingot.